Several comments in the golf game's main MIDlet class describe things wrongly, and anyone reading them gets misled. The accuracy-window code calls `playerStats` "penalty points" and the ball stat a "skill stat". It says a branch applies "on the green spot" when it actually checks the tee. The statistics and coin-spending screens call the four stats "penalty stats", and `evaluateShot` is said to decide "won" rather than passed. One comment on the hole-score counters is also muddled. I want these comments to match what the code actually does. Behaviour must not change.

The accuracy window is computed as 90 minus the gap to 90 scaled by a factor out of 256. The factor lowers with `playerStats[1]*10` and with the ball's stat at `ballStats[ballType*3+1]*6`, and rises with `playerStats[0]*2`. These are the player's own stats, and the ball stat is its accuracy value. Calling them "penalty points" and "skill" makes the formula read as a punishment, which it is not. The worked examples (23 stays 23, and 21 with `playerStats[0]` at 5) still hold, so I keep them.

The next branch runs when `ballX` and `ballY` for the current `gameMode` equal `teeX` and `teeY`. It narrows the gap by 240/256. That condition is the ball sitting on the tee, not a "green spot", so the comment should say tee.

The same wrong "penalty" wording appears on the statistics pages. Pages 3 to 6 draw one stat as a bar where value v fills v+1 cells. The coin-spending screen reuses that layout with three items hidden, for the four stats. I rename both to player stats so the whole class uses one term. Above `evaluateShot`, "won" becomes "passed", because stages and challenges are passed or failed.

The comment in the hole-completion block about counters "named as they stand" is unclear. I cut it down to the plain fact: score 1 and par-3, par-2 and par-1 each bump a different counter, and a hole in one counts only as an ace.

Other files are getting similar naming and comment cleanups, such as parameter renames and "outline" in place of "hole". This class needs nothing more. I touch no expressions, so there is no logic to test. The class should compile to the same behaviour. The one thing worth checking is that no edit slips into the formula lines next to the comments.